The codebase has two count and time formatting utilities in the same package, TimeFormatter and TimeFormatter2. Views across the app (live room counts, profile fan counts, chat and session timestamps) are split between them. We want one formatter used everywhere, so that counts and times are formatted the same way on every screen and there is a single place to maintain.

Right now LiveFragment imports both TimeFormatter and TimeFormatter2. In showCountBadge it calls TimeFormatter2.formatCount for either allUserCount or userCount, depending on showAll. In the blackjack/baccarat branch it calls TimeFormatter2.formatCount(presenter.anchorId, 10000, "万") once anchorId is at least 100000. Other views lean on TimeFormatter2 as well: the profile fragments for fans and trumpet counts, ViewerMaxNumTipsView.setNum, and the chat and session item views for format, formatTime (with and without a Context), and formatSessionTime. I'm consolidating onto TimeFormatter rather than the reverse, because TimeFormatter is the unnumbered name and LiveFragment already imports it. Every caller becomes a plain class-name swap, and the stray import in LiveFragment goes away.

This only compiles if TimeFormatter exposes every overload the call sites use. That means formatCount(int), formatCount with a divisor and a unit suffix, formatNumber, format, both formatTime variants, and formatSessionTime. I still need to check that each of these exists there and that their output matches the TimeFormatter2 versions, including where the unit cutoffs fall and the "万" suffix. If they match, nothing the user sees changes.

Once no callers remain, TimeFormatter2 can probably be deleted, but I have to grep the rest of the project first. A unit test on TimeFormatter should fix the formatCount outputs just below and above each cutoff, and the suffix overload for values like 100000.